The app no longer builds against the current AndPermission library. Permission requests for changing the avatar, both from the camera and from the album, and in the other screens that ask for permissions, still use the library's old request-builder entry point. That call no longer exists. The permission flows need to compile and behave as before, with the explanation snackbar shown and the picker opened after a grant.

In this activity, both the take-photo path and the choose-from-album path start their request with AndPermission.with(context).builder(). The camera path nests a second request for Manifest.permission.CAMERA once storage is granted, and that one also goes through builder(). Across the project the library usage is being moved to the runtime() entry point. Some other call sites already use with(...).runtime().permission(...), so builder() is probably what the library no longer offers. I'll swap builder() for runtime() at all three call sites and leave everything else alone: the permission arrays, the onGranted bodies that create the ImagePicker lazily, and the snackbar handling.

Other files need the same kind of fix. Some use Permission.PermissionGroups constants, which move to Permission.Group. Some use request()/build()/permissions() chains or the singular hasPermission. The DialogUtils2 and url helper renames ride along with this, but they don't touch this file. A check should confirm that granting storage and then camera still opens the camera, and that denying either one still dismisses the snackbar. The comment says the snackbar is dismissed on grant and on denial, and that behaviour lives in the handlers I'm not changing.